Money rounding in MoneyUtils breaks on devices or servers whose default locale uses a comma as the decimal separator. Formatting gives text like "12,35", which cannot be parsed back into a Double. Rounding should work the same in every locale.

Both parseRoundedMoney and roundMoney round by formatting the value with a DecimalFormat built from the pattern "######0.00" and then parsing the result back. That DecimalFormat picks up its symbols from the default locale. In a locale such as German or French, the decimal separator becomes a comma. Double.parseDouble only accepts a dot, so roundMoney probably throws NumberFormatException there. parseRoundedMoney probably fails the same way when it parses its formatted string back.

I want the symbols fixed, not the default locale changed. Passing DecimalFormatSymbols for Locale.US to the constructor keeps the pattern and the rounding behaviour as they are, and makes the output always use a dot. Setting Locale.setDefault would affect the whole process. Switching to BigDecimal would be a larger change than needed. The pattern has no grouping separator, so no grouping symbol can appear in the output. A test should set a comma-decimal default locale and check that roundMoney and parseRoundedMoney return the two-place value, then restore the original locale afterwards.